When pairing with an invited B tv fails or hits a special case, the family invite dialog shows a follow-up notice, such as "초대받은 B tv에 이미 연결 중입니다." or the "다른 B tv 연결 중 안내" message. These notices, and the cancelable prompt in the profile password dialog, are raised on top of an already open dialog. They currently use the plain default display path, which probably does not suit a popup opened from inside another dialog. They should use the display mode intended for that case, so users reliably see and can dismiss them.

In the family invite dialog, every outcome of the pairing response except the else branch and the existing-profile MAX_PAIRED case builds a CommonDialog and calls plain show(). That covers the branch before EXIST_PAIRED_DEVICE, the EXIST_PAIRED_DEVICE, PAIR_WITH_OTHER_STB and NOT_PAIRED branches, and the inner case of MAX_PAIRED. There is also an earlier helper that shows a single confirm dialog, probably the one behind showPairingError. Every one of these dialogs is opened while the BaseDialog-derived invite dialog is still up. ProfilePasswordDialog has the same pattern for its prompt with the "취소" first button. The likely cause is that the default show() does not account for being launched from within another dialog.

CommonDialog already offers a show4() variant, so I will switch these call sites to it. I will not change what show() itself does, because other callers probably depend on its current behaviour, and a global change could disturb dialogs that are shown from a normal screen. Each confirm listener still logs "click confirm" and calls dlg.dismiss(), and I am leaving that alone.

For MAX_PAIRED, only the branch that actually builds a dialog changes. An existing profile still goes on to checkAlreadyMapping as before. The else branch still delegates to showPairingError(), so that path goes through the updated helper as long as the helper really is the one I expect; I should confirm that. I also need to check whether other nested dialogs in the project still call plain show(). A test should drive each result code and check two things: the matching dialog is presented through the nested-display path, and tapping confirm dismisses it.